The page view has no notion of look today: the theme class is empty, so there is no background or highlight colour, no extra line spacing, and no way to mark the view as highlighted or busy. The drawing and layout code needs these so pages can be drawn.

The theme class is an empty public class with no state or methods. Other parts of the program are being filled in together, and they probably need a single object that holds the page view's look. For example, the platform class keeps one shared theme instance next to the renderer. The colours already live in the UiStyle.colors table. So rather than copying values, I read the background from index 0 and the highlight fill from index 50. I also keep a spacing value, the pixels added to a font height to get a line height, plus highlight and busy flags that key or pointer input can set.

The highlight colour takes four flags: focused, pressed, link and enabled. The variants they should select are not told apart yet, so every combination gives the same colour for now, and I document that. I make the class final because nothing subclasses it. A test should check that the background and highlight colours follow indices 0 and 50 of UiStyle.colors. It should also check that line spacing starts at zero.